FavoriteResultHandler, which handles the result of favoriting a speaker in SpeakerActivity, implements a local ResultCallback interface. Because of that it cannot be passed straight to an RxJava subscribe call. It should work directly as an RxJava success consumer, like the other result and error handlers in the app.

Right now FavoriteResultHandler holds the SpeakerActivity and the item position. It implements ResultCallback from app.callback with a single onResult(Object) method. That method casts the value to ResultV2 and updates the activity for that position. The request producing the ResultV2 is probably an RxJava stream, so the handler has to be a Consumer to be subscribed. A separate ResultCallback type only adds an adapter layer, and that type's package is not even the same across handlers.

I'm switching the handler to io.reactivex.functions.Consumer and renaming onResult to accept. The body and the ResultV2 cast stay as they are. I'm doing the same for the sibling handlers, such as StackTracePrinter, ReportCallback and UpgradeVipCallback, rather than keeping a wrapper around each one. Callers that call onResult directly, or that expect ResultCallback, still need a look. A test should subscribe the handler to a stream emitting a ResultV2 and check that accept updates SpeakerActivity for the given position.